The start-up harness and the start-chain tests cannot reach the use-time gates. The main screen should show the teenager lock after forty minutes in the foreground, and the anti-addiction notice to a minor after three hours. Under the harness the app is never told it is in the foreground, though, so no foreground time is ever counted. A long `wait:` step is also impractical, because it plays out every frame. I want the harness to start the app's process the way a device does, and I want long waits to be cheap. Then both gates can be driven from `-Dsteps` and checked in tests with real elapsed time, rather than by presetting counters.

Today the harness sets a 16 ms frame delay, takes the application, installs WeChat and launches the first activity. It never creates the manifest's content providers. The `wait:MS` step only calls `settle` with the given milliseconds. The main activity is about to count foreground time itself. In `onAppForeground` it stamps `SystemClock.elapsedRealtime()`. In `onAppBackground` and before its resume checks, it adds the time spent to "APP_USE_TIME", and to "TEENAGER_MODE_USE_TIME" when a teenager password is set. That only works if the process lifecycle actually reports the app as foreground. Under Robolectric nothing sets up `ProcessLifecycleOwner` unless its initializing provider runs, so `onAppForeground` probably never fires.

So I want a step that does what a device does on process start: create every content provider in the manifest. I can list them through `getPackageInfo` with `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`. I could hard-code the lifecycle initializer instead, but listing the providers matches a real start and picks up any others the app declares. The same step has to be callable from the tests' setup as well as from `main`, so I'll make it public and static.

`ProcessLifecycleOwner` is a singleton that lives as long as the JVM. A second test in the same run would inherit the started and resumed counts, and the lifecycle state, from the previous one. The owner would then never see a fresh start, or would think activities are still running. Before creating the providers I'll reset it by reflection. I'll zero `mStartedCounter` and `mResumedCounter`, set `mPauseSent` and `mStopSent` to true so it looks like nothing has been started, and give it a new `LifecycleRegistry`. These private field names belong to the lifecycle library and need checking against the version in use. A small `setField` helper keeps this readable.

For long waits, settling forty minutes or three hours frame by frame at 16 ms is far too slow. For anything past 10 s, I'll first move the clock ahead by the excess, using `SystemClock.setCurrentTimeMillis` from the current uptime. Then I'll settle the last 10 s so whatever fell due inside the stay still runs on the looper. This assumes that under Robolectric this call also moves what `elapsedRealtime` reads, which is what the activity's counting depends on; I should confirm that. Waits of 10 s or less behave as before. The class comment describing the steps should mention the jump.

The tests change with this. `StartChainTest` calls the process start in its setup. The teenager test stops presetting "TEENAGER_MODE_USE_TIME" and instead signs in and uses the main screen. It should pin down that after 39 minutes there is no "teenagerModeTips" dialog and after one more minute there is. A new test should set a minor's ID number and check that "antiAddictionTips" is absent after 179 minutes and present after two more, with no teenager dialog alongside.

Those boundaries are the point. They prove the time is counted from real foreground time across the jump, and that the reset lifecycle doesn't carry counts from one test into the next.